Many screens, CreateContestActivity among them, return a hardcoded 126 from getBindingVariable as the data binding id of their view model variable. That id is generated and can change whenever layout variables are added or renamed, which would silently break binding. Each screen should refer to the generated id for its viewModel variable so binding keeps working as layouts change.

Right now CreateContestActivity's getBindingVariable returns the literal 126, and the base activity probably uses that number to set the view model on the inflated ActivityCreateContestBinding. The data binding compiler assigns these ids, and it reassigns them whenever the set of variable names across the module's layouts changes. Once 126 no longer points to viewModel, the binding call probably targets the wrong variable or does nothing, and the layout gets no view model, with no compile-time error. The fix is to return BR.viewModel and import com.app.sports.web11.BR. The compiler then checks the reference, and the id follows whatever the generator produces.

The same literal appears in many activities and fragments, including FantasyExchangeFragment, ContestDetailsActivity, PlayerListFragment and LiveLeaderboardActivity. They all need the same change, or the same breakage can come back later. I still need to check that every affected layout declares its variable as exactly viewModel. A test should inflate CreateContestActivity and confirm that the binding's view model is the CreateContestViewModel instance.